The builder classes for the wiredata protobuf messages in com.norviza.server.proto do not compile. They refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which are not valid Java source references. These builders need to build cleanly against the protobuf library, with no change to how they parse or build messages.

Right now each builder refers to com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, mostly through imports. It extends GeneratedMessage$Builder<...>, declares getDescriptorForType as returning Descriptors$Descriptor, and keeps the unknown-field accumulator in mergeFrom as UnknownFieldSet$Builder. The dollar form is how nested classes are named at the binary level, but javac needs the dotted form for a member type, so the imports and these references don't resolve. The fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate $Builder import simply goes away. I could import the nested types directly, but the qualified form reads clearly and matches what the files that use fully qualified names, like the AcceptPeekDown builder, end up with.

I am deliberately leaving the class names alone. WireData$AckNotificationUp$Builder and its siblings are real top-level identifiers in this package, and other code probably refers to them, so renaming them is outside this fix. Every builder file needs the same treatment, including ones that use fully qualified names instead of imports. The tag-10 parsing logic and the null-after-build behaviour of result stay as they are. The test that matters is that the package compiles. A round trip of one message through build and mergeFrom, keeping its unknown fields, would confirm that behaviour is unchanged.